The back-key handling in MallActivity's dispatchKeyEvent tests against the bare numbers 4 and 0 for the key code and action. Readers have to know what those numbers mean. The check should read clearly as "first press of back", with exactly the same behaviour as today.

Right now dispatchKeyEvent starts MainActivity when the event's key code is 4 and its action is 0, its repeat count is 0, and MainActivity.resumed is false. The event then falls through to super in every case. The numbers 4 and 0 are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Because they appear as literals, the comment has to explain that "key code 4" means back. I will swap in the named constants and shorten the comment to say "back".

The repeat-count check and the MainActivity.resumed guard stay as they are. So does the call to super. Because the constants have the same values, nothing should change at runtime. I am not adding a local alias or a helper, because the framework constants already say what is meant. Other activities probably have the same literals, and they still need a look. A test should confirm that only a first back-down press starts MainActivity while it is not resumed, and that super still gets every event.